The Robolectric tests that drive the game carry the same boilerplate again and again. Each launcher that tweaks the server data has to wrap its JSON edits in a try/catch that rethrows as IllegalStateException. Waiting for text goes through a static helper that takes the driver as an argument. Waiting for a screen change is a hand-written polling loop followed by a separate assertion. The DailySpinTest should read as plainly as the other suites once they are tidied. Setup, "wait until this shows" and "wait until this holds" should each take one obvious call on the driver.

Today DailySpinTest's launchWithBonus builds a Driver with a Consumer of the server data. Inside it, a try/catch turns the checked JSONException from getJSONObject, put and the JSONArray constructor into an IllegalStateException. The catch adds four lines around four lines of real setup. The tests then call Steps.waitFor(d, "DAILY LUCKY SPIN") and Steps.waitFor(d, "Come back tomorrow"). They use the returned screen dump, after stripping everything up to DailySpinScreen, to check the hearts label. ContestTest and LaunchPromptsTest repeat the same try/catch, and they also repeat a polling loop that waits for GameScreen and then asserts it.

The need is readability and one place for the rules. I am giving Driver a Setup interface whose change method may throw Exception, and a static Driver.start(Setup) that does the wrapping once. Every launcher then becomes a plain lambda. I prefer this to making the tests declare throws Exception. The Driver constructor takes a Consumer, which cannot throw checked exceptions. Also, closingTheWheelOpensAPendingApkDownload does not declare throws at all.

For waiting on text I am adding an instance method, shows(String... texts). It waits for the texts, asserts that the screen holds all of them with the screen as the failure message, and returns the screen. That is stricter than a bare wait, because a timeout now fails at the wait itself instead of at some later assertion. The callers in this file already rely on the return value for replaceFirst, so it must still return the full dump. The tap on btn_close still goes through Steps.tapImage. Steps.skip stays as well, since it is not about waiting.

On the side files I am adding until(BooleanSupplier). It polls every 0.05 seconds for at most 100 rounds and returns the final check. The old GameScreen loops in those other tests ran only 60 rounds, so this gives a longer limit. That is harmless for a passing test. The wait in LaunchPromptsTest for the StatusPanel to vanish remains a hand-written loop there. This file does not need until. Whether Steps.waitFor is still used anywhere else, or can go, still needs a look across the other test classes.

The tests themselves stay the same in meaning. The wheel must stop on the server's segment, and lives must equal 5 plus that segment and show as a label. In the failing-server case, two requests are sent and the wheel stops on segment 0. Closing the wheel must open ApkDownloadDialog and leave no DailySpinScreen. What I should confirm is that these still pass after the change. A missing text should now fail inside shows with the screen dump as the message, which makes failures easier to read.